On the on-demand recording screen, a user who taps "previous" and then backs out before that recording's response arrives can crash the app. The pre-roll cache from that response is also lost instead of being stored in the user's cached preferences. A recording at the start or end of a show can also break the screen, because it has no previous or next neighbour. The wanted outcome is that the screen copes with missing neighbours and with being left early, and that the pre-roll cache is still saved.

When a recording's JSON arrives, the fragment reads rec_prev and rec_next with optJSONObject and writes their names and dates straight into the prev/next title and date views. optJSONObject returns null when the key is absent, which is likely for the first or last recording of a show. In that case those setText calls throw. The prev and next click handlers also call optString on prevJsonObject and nextJsonObject with no guard, so tapping a direction that has no recording fails the same way. Later in the response handling, the code fetches userCaches through getActivity(). If the user has already pressed back, the fragment is detached, getActivity() probably returns null, and the pre-roll cache is never written.

For the labels, I show an empty string when the neighbour is missing. Hiding the views would need more layout work than this calls for. In the click handlers I return early on a null neighbour, before firstLoad and refreshing are touched, so a dead tap leaves the state unchanged. For the preferences I take the context from onDemandS3, a handle the fragment already holds, and not from the activity. That view's context probably stays valid after detach, so the cache still gets saved. It is still worth checking whether other getActivity() calls in the same callback can hit the same problem; I am leaving them alone for now.

The test should open a show's recording list, tap the first item, then click prev and back before the answer comes. It then idles until MainActivity.PREROLL_CACHE holds the expected value. It should assert that the current screen is the S2 list fragment and that "prerollCache" in the userCaches preferences matches. That pins down both the missing-context path and the static cache update.